In SettingsClickListener.onClick, the savedMeditationsFragment local is declared at the top of the method, above the switch, but only one case uses it. This makes the handler harder to read. It should be declared where it is used, with no change in behaviour.

Right now onClick declares SavedMeditationsFragment savedMeditationsFragment before the switch on this.action. It is only assigned in the branch that opens the saved meditations screen. There it gets a new instance, and then the code takes getParentFragmentManager() from savedOwner, begins a transaction and calls addToBackStack(null). Because the declaration sits far from its only use, a reader may think other cases share the variable. I plan to fold the declaration into the assignment inside that case and drop the one at the top. That keeps the scope as small as it can be.

Before I move it, I need to confirm that no other case reads or writes the variable. If another case used it, moving it would break compilation or change behaviour, so this is the one edge case to rule out. The same tidy-up fits GiftClickListener's mainActivity and MainNavClickListener's theoryFragment, so I'll handle those together. MainNavClickListener's activity local is shared across cases, so it stays where it is. A test should pin down that clicking the saved item still adds SavedMeditationsFragment to the back stack, just as before.